Toast durations in the unbind-result handling of NotesDialog are passed as bare 0, and similar bare 0/1 literals appear in other dialogs and utilities. Readers cannot tell what the numbers mean. The calls should state their duration plainly, with the same visible behaviour as now.

In NotesDialog, the unbind callback parses the response JSON and reads "result". When it equals "1000", it shows "解除绑定成功" and finishes the activity. Otherwise it shows "解除绑定失败". Both calls hand AppUtils.showToast a bare 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0, and nothing in the call says so. I could change AppUtils.showToast to take a boolean or add a short/long overload, but that touches every caller and the helper's contract. Passing the framework constant keeps the helper's signature and the runtime values unchanged. It only needs the android.widget.Toast import.

The same cleanup applies in ShareDialog and UpdateUtil, where 0 and 1 map to LENGTH_SHORT and LENGTH_LONG. It also applies to ToastUtil.showToast in AdIntent, whose third argument of 1 becomes LENGTH_LONG. A test would only need to confirm that each message still shows with the same duration as before, and that a success in NotesDialog still finishes the activity.